Each screen calls the analytics service through a different method name. There are several names for logging the same button click or screen view, a static helper on top of those, and separate survey helpers. The goal is one consistent set of tracking calls on the service that every caller uses, including the rate-our-app dialog. Newcomers then no longer have to guess which variant is current, and the logged events stay the same.

The rate-our-app dialog gets its survey id from analyticsService.createSurveyId() once per fragment instance, so every answer in one dialog session shares that id. Both answer paths call analyticsService.logSurveyResponse with the answer, the id, SurveyConstants.SURVEY_QUESTION, a friendly name and PharmacyScreen.FEEDBACK_SURVEY. The leave-rating path differs only in passing SURVEY_NAME_FRIENDLY_LEAVE_RATING. Elsewhere, callers use reportEventSent, reportEvent, logEvent, the static AnalyticsService.reportEvent, reportScreenViewed and logTypedEvent. The service is moving to one vocabulary: trackButtonClick, trackScreenView, trackEvent, trackSurveyResponse and trackPrivacyPolicyButton. The id source becomes a general randomAlphanumeric() helper.

In this file I only rename calls. Arguments and their order stay exactly as they are, and surveyId is still set once at construction. That keeps the shared-id guarantee and the two friendly-name split. I could instead keep the old names as deprecated aliases. That would leave the confusion in place, so I'm changing the callers directly. Other callers change the same way, except that the static AnalyticsService.reportEvent call becomes an instance call on the service and no longer passes the service as an argument. The SaveRxSense impression call also renames its name argument to eventContext.

Tests should check three things. Every answer from one dialog instance carries the same non-empty id. A new instance probably gets a new one. The leave-rating path reports SURVEY_NAME_FRIENDLY_LEAVE_RATING, while the other path reports SURVEY_NAME_FRIENDLY. Any mocks or fakes of the analytics service still need a look so they use the new method names.